The account API calls send bare integers as the "action" parameter: 0 for logout, 2 for phone login, 7 for sending the reset code, and so on. These scattered magic numbers are hard to read and easy to get wrong. The logout request in settings, like the other account calls, should use one shared, named set of action codes.

In SettingsActivity, logout() builds a RequestParams and puts "action" as the literal 0, with no hint of what that value means to the server. The same pattern repeats across the login, register and password-reset screens, each hard-coding its own number against Common.getAccountUrl(). If one of them is mistyped, nothing flags it, and a reader has to know the server protocol by heart. A comment in the register screen even has to explain that action 3 registers and action 2 logs in.

I want to name every action code once in com.lorsato.w.global.CommonGlobal and have each call site refer to it. For settings, that means importing CommonGlobal and swapping the literal for the logout constant. The constant must still equal 0 so the request on the wire does not change. I prefer shared constants over per-class fields so the other screens point at the same definitions. A test should pin the constant values to the integers used before.